The interaction confirmation screen has two problems. When a recording can't be read, playback goes ahead on a player that never got ready, which fails on real devices. The chosen end time is also never sent with the confirmation, so the server gets only the start time. Playback of an unreadable recording should stop cleanly, and the end time should be submitted too.

In the playback path, the player is set up and prepare() is called inside a try. On IOException the code only prints the stack trace and carries on into the start/pause logic with an unprepared MediaPlayer. A real player rejects start() in that state. When the catch fires, I'll release the player, set the field to null and return before the play/pause flags change. Returning leaves the two-flag pair as it was, so the screen stays in its idle state. Nulling the field probably lets the next tap build a fresh player. A test can make the player strict about invalid states and feed it an unreadable recording, then check that start() is never reached.

For submission, the params carry start_time from mTvStartTime's displayed text but send nothing for the end. I'll add end_time from mTvEndTime the same way and reword the comment to cover both fields. Like the start time, it goes out with '-' until a date is picked and '/' after, because the picker handlers swap separators. I still need to check that the end-time picker really does swap them.